The server packet handler still sends dialog calls through the old `main.canvas` holder. Other code across the project now reaches the dialog and message helpers through one shared `main.GameCore` entry point. This handler should do the same, so that closing the dialog after the house levels packet arrives and showing the kick message keep working.

The handler has two dialog calls. After reading `tileDiscoverLevel` and passing it to `HouseManager.setLevels`, it calls `main.canvas.closeDialog()`. For case -69, it shows the "kicked by the house owner" message with a `KickDialogAction` through `main.canvas.showMessage`. The related classes are moving their dialog access to `main.GameCore`. For example, `ClearCacheAction`, `FriendAcceptAction`, `FollowerSprite` and `CallAction` now call `GameCore.showMessage` or `GameCore.closeDialog` instead of the canvas. If this file keeps the old reference, it probably stops compiling once that holder goes away, or it splits the code across two dialog owners.

The fix is to point both calls at `main.GameCore`. The method names, the message string and the listener stay the same. I still need to check that `GameCore.showMessage` takes a string plus a listener, since `KickDialogAction` is passed as an argument here. A test should check two things. Receiving the levels packet must close any open dialog. Receiving -69 must show the kick message, and confirming it must run `KickDialogAction`.